Banner and video ads cannot be reused. After a banner has been shown and clicked, or a video has been played and closed, calling loadAds again should load and show a fresh ad. A reloaded banner must replace the old view rather than stack a second one. Closing a banner through the manager should report it and remove the view.

Today a banner or video object seems to work once. The existing tests load, show, click or play, then destroy, and nothing checks a second loadAds on the same instance. Probably some loaded or shown state is never reset after the first cycle, so a later load is ignored or leaves the object in a state where isReady never turns true again. For the banner, a reload must not leave two children in the container. I would rather reset state at the start of each load and swap out the container's content than build a new ad object for each load, since callers already keep one instance and the key stays tied to that slot.

The tests should pin the following. For the banner, after the click a second loadAds raises the event count to 5 and the container still holds exactly one child. For the video, after the play, stop and close sequence, loadAds makes it ready again, and destroy clears that. In the manager test, clicking the close control, which is the second child of the banner wrapper, delivers "status 4" and leaves the banner container empty. The manager's listener and its close handling probably need a check too.